RegionPresenter still creates its Retrofit service through the old app.config2.RetrofitClient factory. Most of the other presenters (login, user info, city list, captcha and more) are being moved to the com.pelvolin.qhdj.RetrofitNetNew2 builder. The region tree loading, the region save call and the city-level tree loading should use that same client as the rest of the app. This keeps the network setup consistent across presenters and lets the old factory be retired. Requests, URLs and callbacks should behave as they do today.

RegionPresenter has three network calls. Two load the region tree through getTree and one saves the chosen province, city, region and street through save. Each one builds its BizRegionApi service with RetrofitClient.createService(BizRegionApi.class, getIdentifier()). It then posts a JSON RequestBody to FsHttpUrls.INSTANCE.getGather() plus a path and enqueues a callback typed on ResponseSlbBean2. The presenters I am migrating alongside this one move from that factory to RetrofitNetNew2.build with the same two arguments. RegionPresenter is one more that still depends on app.config2.RetrofitClient.

The smallest consistent fix is to swap the import and replace each createService call with RetrofitNetNew2.build. I keep the service interface, the identifier argument, the URL building, the request bodies and the callback types exactly as they are. I could wrap the creation in a shared helper inside the presenter. But the other presenters call the builder directly at each use, and matching that pattern keeps the migration mechanical and easy to review. I am assuming build(Class, identifier) returns the typed service the same way createService did, since the other presenters already rely on that. I still need to check that RetrofitNetNew2 applies the same converters and the same per-identifier tagging that cancellation may depend on.

Beyond this file, I need to find every other remaining reference to app.config2.RetrofitClient before that class can go away. A useful test fires each of the three calls against a mock server. It should check that the full URL built from getGather() is requested unchanged, and that the JSON body carries treeClientId, amdId and the street fields. It should also check that ResponseSlbBean2 still deserializes into RegionBean and SaveRegionYewu.